The settings and main screens cast every `findViewById` result to its widget type, for example `(EditText)` and `(TextView)`. These casts are noise, and newer tooling flags them as redundant. We want the casts gone from both activities without changing what any screen does.

In SettingsActivity's setup, `pauseField` and `repeatsField` are filled by casting `findViewById( R.id.pause )` and `findViewById( R.id.repeats )` to `EditText`. MainActivity does the same for its flashlight button and its several `TextView` buttons. The casts are probably redundant because recent support or AppCompat libraries declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. I drop the casts rather than change the field types, because the fields must keep their concrete types for calls like `setText`.

There is one edge case. Inference only works if the compile SDK or AppCompat version really declares the generic signature, and I still need to check the build configuration for that. Once it compiles, behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at runtime, just as before. No new test is needed, but the project must compile and both screens must still load their saved pause and repeat values.